The device info screen builds its "number plus unit" texts, such as the CPU clock rows, the battery percentage, screen brightness and voltage, through a string helper whose name no longer matches the shared helper class the screens are moving to. The screen should use the shared number-with-unit formatter so the helpers stay consistent across screens and the project keeps building as the old helper names go away. What users see must not change: each row still shows the number immediately followed by its unit, with no space, and the same rows appear or stay hidden as before.

Right now DeviceInfoActivity3 calls StringUtils.formatWithSuffix in five places. Max clock and current clock use "MHz", the battery status uses "%", and screen luminance and voltage pass an empty suffix. All that helper does is join the int value and the suffix. The shared StringUtils helper class now offers the same thing under a name that says what it is for: formatWithUnit(int, String), which returns value + suffix, for example "1800MHz". Other screens are having their call sites renamed too, such as createSet becoming createAnimatorSet and appendWithSuffix becoming appendAndBuild. This screen has to follow along, or it keeps pointing at a name that is going away.

I could keep the old name as a forwarding alias, but then the same one-line join would exist under two names, which is the kind of drift this cleanup is meant to remove. The output is character for character the same, so a straight rename at each call site is the simplest fix. I'm leaving the surrounding logic alone: the maxKhz > 0 && curKhz > 0 guard on the current clock row, the curKhz * 100 / maxKhz percent argument, and the screenBrightness > 0 check that hides the luminance row.

On edge cases, the empty-suffix calls for brightness and voltage must still give just the bare number. The max clock row is added unconditionally, so a zero or failed reading still shows as the number followed by "MHz". That is the same as today, because the formatter behaves the same. Other callers of the old name in the project still need a look before it is dropped. I'm not sure every StringUtils reference resolves to the same class, so I'll check imports as I go instead of assuming.

A test should drive the screen end to end the way users reach it, from the tools page's device info entry. It should fake the build, memory, storage and a sticky battery broadcast, collect the rendered texts, and assert that the unit-bearing rows read as number plus unit with no space, for example a value ending in "%" for the battery row. That way any accidental change in formatting, like an added space or a dropped unit, fails loudly and the rename can't slip through unnoticed.